The click handling and item-info binding in the download list adapter is hard to read because local variables carry meaningless names such as str, str2, obj, mItem2, holder2 and mDownloadRecord3, and one comment refers to a "b flag" that no longer matches the code. Anyone tracing what a button tap does has to keep a mental table of which placeholder holds what. Please give these locals descriptive names and fix the stale comment so the code explains itself. Behaviour must stay exactly the same: the same stats, messages, bundles and text output in every branch.

Today the info-line binding builds the text from two locals named str and str2. str starts empty and becomes " | " plus the game status when the game exists, is not simple and has a non-empty status. str2 holds mBase.category. The text is the category, then the suffix, then " | " and the size in megabytes with "M" when the size is non-zero. In the click handler, the delete branch uses mItem and mDownloadRecord2. The btnItemButton branch uses holder2, mItem2, str for the button label, mDownloadRecord3 for the record, and obj for the stat action name. None of these names says what the value is.

The need is readability. The code works, but the button branch is a long chain keyed on the label. A reader has to remember that str is the label there and a status suffix elsewhere. The comment above the state check also says "a set b flag resumes it", while the code tests mProgressButton.paused. I'll rename things by role: statusSuffix and category in the binding, item and record in the delete case, buttonHolder, item, label, record and action in the button case. The comment will say "a paused button resumes it".

One question is scope. The delete case and the button case are both cases of the same switch. Java scopes locals to the whole switch block, not to each case, so I need to check whether reusing item in both could collide. The delete case declares its item inside the if (holder != null) block, and the button case declares its own item inside if (buttonHolder != null). These are separate nested blocks, so the name can repeat. The holder is different: the delete case's holder sits directly in the switch-level scope, which is why the button case needs a distinct name. I'm choosing buttonHolder rather than reusing holder. Bundle bundle is likewise declared inside a nested block in the button case and inside the nested block in the delete case, so it already coexists and stays as is. I'm leaving mStat2, mStat3 and gameId alone. gameId is probably a field or is declared elsewhere, and I won't touch what I can't confirm is local.

The subtle part is record in the button branch. It is declared once, unassigned, before the label checks. It is then assigned in the retry, open-in-search and install paths, and it is read by the shared install call after the chain. Definite assignment must still hold. It holds because every path that reaches that final call assigns record: the retry path with error 401, and the install path. A pure rename keeps that control flow, so nothing changes there. I just have to rename every use consistently, including the final installRecordWithAction call.

Edge cases to keep unchanged include the following. The empty action string is still sent when gameType is neither 1 nor 2. The paused check still takes priority over label matching. The retry path still returns without acting for error states other than 400, 501 and 401. A null record on retry or install still returns early. The size text still uses the default locale through String.format("%.1f"). No other files need to change, since every renamed name is local to these methods.

For tests, a rename mostly needs the build to pass. A useful guard would still pin down the info text for a sample like 15728640 bytes, which should give "category | status | 15.0M". It should also check that a zero size drops the size part. On the click side, I'd check that retry with downloadState 3 and errorState 401 still reaches installRecordWithAction with the item's record. I'd also check that a paused button calls resumeDownload rather than stopping the download.